Several node classes do the same job: each wraps a single object so it can sit in one of the client's linked lists or hash tables. Projectiles, scene objects, NPCs, animated entities, view entries and string variables each use their own wrapper. That duplication makes the list code harder to follow and easy to get wrong, because readers must know which wrapper each collection holds. All of these collections should use one shared single-value node type. Projectile spawning in map region actions must keep working exactly as before: same list, same set-up order.

In this class, four code paths build a SceneProjectile from the packet fields, call moveTo with the end point and arrival cycle, and then put it on client.projectiles by wrapping it in an ActorNode and calling addNode with a byte argument. The comment in the first path says the destination is set before the node is added, so a projectile is never listed without an end point. ActorNode is just one of several single-purpose wrappers. Others include ActorWrapper for strings and views, NpcNode for the NPC table, and AnimationNode for animated entities. Consumers often end up casting a generic value out of them anyway.

The aim is to standardise on one wrapper, CacheNode, everywhere. In this file, that means every `new ActorNode(projectile)` passed to client.projectiles.addNode becomes `new CacheNode(projectile)`. I keep the moveTo-before-add ordering and the per-call byte arguments (-34, 104, -27, 54) exactly as they are. I could keep ActorNode as a subclass or alias of the shared type, which would avoid touching call sites. But that leaves two names for one idea, and iteration code that casts list heads to ActorNode would stay fragile. A single type removes the question of which wrapper a list holds. Same-shaped spawn code in SpellEffect and TextUtils, and the readers in GzipInflater, VarSet, WindowState, ComponentLookup2 and the NPC update paths, move to the same type at the same time.

What else needs a look is every place that reads client.projectiles back. Those loops probably cast to ActorNode and read a typed field. After this change they must cast to CacheNode and then cast its value to SceneProjectile, the way GzipInflater now does for SceneObject. If any reader is missed, it will throw a ClassCastException at run time rather than fail to compile, because the list API hands back a general node. I also need to check that CacheNode's constructor accepts a SceneProjectile directly. Some other call sites read fields named actor or npc on it, so how it exposes the wrapped object still needs confirming.

A test should drive each projectile action in this class and assert three things. First, exactly one node is appended to client.projectiles. Second, its payload is the same SceneProjectile instance. Third, moveTo has already given that projectile its end coordinates and arrival cycle by the time the node is visible in the list. A loop over the list that updates and renders projectiles should run without cast errors.